Several Robolectric test classes each carry their own helper that lays out a RecyclerView and clicks or reads a row. UploadBillTest has a private tap that picks the label view by list id, BillTest has rows/texts/tap, and CustomerCreateTest lays out the customer list at its own size. These copies differ in screen size and in how they match rows, so tests behave inconsistently and fixes must be made in several places. The row helpers should live once in the shared test driver and be used by every test.

UploadBillTest.takeBill calls a private tap(id, text). It measures the list at 1000 by 20000 and walks the children. It picks the label to compare from the list id, custname for gridView1 and itemname otherwise, then clicks R.id.cardview. BillTest already has a more general rows/texts/tap(list, text, clickId) that matches any view in the row with findViewsWithText. CustomerCreateTest.listed lays out the list at 480 by 2000. AppDriver's customer-picking loop uses 1000 by 3000. Each short layout can leave rows without views, so the same check could fail in one test and pass in another.

I'll move BillTest's three helpers into AppDriver as protected methods and delete the copies. I'm picking that version because it doesn't hard-code which label id belongs to which list. The caller passes the view to click, so UploadBillTest's two calls become tap(R.id.gridView1, customer, R.id.cardview) and tap(R.id.recyclerView, item, R.id.cardview). The View and RecyclerView imports then drop out of the test. One edge case is that findViewsWithText matches case-insensitively on any substring, so a customer whose name contains another's could match the wrong row. For now the names in these tests are probably distinct, but that needs a look. AppDriver's customer loop also switches to rows(), and listed becomes texts(...).contains(name).

Existing tests are the check here. UploadBillTest's bill flow should still open the right customer and item dialogs. BillTest and CustomerCreateTest should keep passing on the shared 20000-pixel layout.